A few places in MultiRoleCallback still pass raw integers to Android APIs: the layout-direction check, the SharedPreferences mode, and the Toast duration. One of them needs a comment just to say that 1 means a long toast. The values should be written as the named platform constants so the code reads correctly without a comment or a lookup. Behaviour must stay exactly the same; this is a readability cleanup.

Right now the swipe-dismiss path in c(View) compares getLayoutDirection() to the literal 1. The save handler opens the "preferences" store with mode 0 and shows the success toast with duration 1, and a separate comment explains that 1 is Toast.LENGTH_LONG. Those literals are the actual values of View.LAYOUT_DIRECTION_RTL, Context.MODE_PRIVATE and Toast.LENGTH_LONG. So I can swap in the named constants and the compiled behaviour stays identical. Once the toast argument names itself, the explanatory comment is redundant, so I'll drop it. I'm not going to add local constants or wrap these calls in helpers. The framework already provides the names, and another layer would only hide them.

The only follow-up is imports. View, SharedPreferences and Toast are already used in this file. Context is probably imported too, but I need to check. If it isn't, I'll add android.content.Context so the MODE_PRIVATE reference compiles. Nothing else needs to change, including the RTL offset logic and the rest of the save flow. A test doesn't gain much from this cleanup. If one exists, it should check three things. An RTL view with d 0 still gets the negative offset described in the comment. Saving still writes the trimmed text under prefKey in private preferences. A long success toast still appears before the activity finishes.